The slide-up lesson panel no longer compiles, because the shared view model now exposes the current lesson search kind as a property instead of through a getter call. Booking and waitlisting a lesson from the panel must keep sending the current search kind to the use case.

Right now the panel's click handling has two branches that call the use case. One calls doBookLesson for an item that is not yet reserved. The other calls doWaitinListlLesson when reserveStatusKbn is 2 and reservedFlg is false. Both pass sharedViewModel.getLessonSearchKbn(). The shared view model's accessors have become Kotlin properties, so that method call no longer resolves. I could add a getLessonSearchKbn() function back to SharedViewModel, but it would probably clash with the getter that the lessonSearchKbn property already produces. Reading the property directly is cleaner.

The fix is only a change in how the value is read. The same stored search kind still reaches both use case calls, and the branch conditions do not change. Other callers need the same kind of update. The search list, today search, point, reserve list and adapter code use get/set calls on SharedViewModel and the lesson use case subjects, and those become property access too. Going the other way, some code now needs explicit getter calls, such as getAppViewKbn() and getBinding(). I still need to search the whole project for any callers I have missed. A test should check that booking and waitlisting from the panel pass the current lessonSearchKbn to the matching use case method.